The ad core's central request/worker class is still published as `XYAdHandler` in `com.xm.ark.adcore.core`, and the request type callers hand it is `XYAdRequest` in `com.xm.ark.base.common.ad`. Both carry an old brand-style prefix that no longer fits the SDK's naming. The wanted public names are `AdWorker` and `SceneAdRequest`, used the same way throughout the ad pipeline, with no behaviour change. Integrators who build reward ads through `RewardAdController` have to pass a `SceneAdRequest` by that name, so the rename must be consistent everywhere it is exposed.

This class coordinates one ad position. Its public entry points all take the handler type as their first argument: `applyHandlerResult`, `retryFill`, `checkAndLoad`, `refreshIfNeeded`, `loadFromCache`, `handleResult` and `requestAd`. They pull the loader and callback from it through `getAdLoader()` and `getAdCallback()`. In `applyHandlerResult`, after `adInfo.setAvailable(false)`, the class also builds a snapshot with the nested `CacheCheck` class and branches on `isHit()`. So it depends on the handler type in two ways: as the outer class and as the owner of a nested class.

The need is only a rename. The core class is becoming `AdWorker`, and every place that imports `com.xm.ark.adcore.core.XYAdHandler` stops compiling until it points at the new name. In this file that means the import, the seven method parameter types, and the qualified `XYAdHandler.CacheCheck` reference, which becomes `AdWorker.CacheCheck`.

I keep the parameter name `adHandler` in every method on purpose. Renaming locals would spread churn through method bodies I am not touching and make review harder. The same holds for the nested helper name `AdHandlerHelper`, which `AdRequestHelper` calls as `AdWorker.AdHandlerHelper` for `dispatch()` and `reportBest(...)`. I also considered keeping `XYAdHandler` as a deprecated subclass alias. I am not doing that, because nested classes such as `CacheCheck` would still be reachable through the old outer name, and a half-migrated codebase is worse than a clean break.

Other files follow the same pattern. `AdStrategyFactory` has four strategy classes whose fields and constructors take the handler, plus `createStrategy`, which keeps its flag-based selection. `AdLoaderSelector` changes `selectLoaders`, `pickLoader` and `selectBestLoader`. `AdRequestHelper` changes its `adHandler` field and its two helper calls. `RewardAdController` changes both the handler it constructs and its three public constructors, which switch from `XYAdRequest` to `SceneAdRequest`. That last change is the one integrators notice. More files are probably involved, and a project-wide search for both old names is needed, including reflection strings, ProGuard keep rules and any manifest or config that names the classes by their fully qualified name.

Compilation is the main check. Beyond that, a test should confirm that `AdWorker.CacheCheck` still reports `isHit()` the same way for a handler in a given cache state, and that `createStrategy` still returns `JavaAdStrategy` when the loader's Java flag is set, `BrandDelayAdStrategy` when the brand-delay flag is set, and `BrandAdStrategy` as the fallback. A reflection-style assertion that `XYAdHandler` and `XYAdRequest` no longer resolve would catch leftovers.